The event publisher API has been reworked, and the navigation hooks for shouldRedirectURL, urlNavigationAttempt and windowOpenAttempt still call the old publishing method. They need to use the current API so the delegate builds and keeps asking JS for navigation decisions exactly as before.

Each hook in EventPublisherDelegate builds a small map, calls publishEvent with a fixed event name and casts the reply. The two navigation hooks cast to String, which throws on null or a non-String reply, and pass the result to WebViewClientImpl.parseNavigation. transform casts to String? and returns it. The publisher's surface is being renamed: BrowserEventForwarder now calls publish, url() and attachNativeObject. So publishEvent probably no longer resolves here. These hooks need the reply value, so I switch them to sendEvent. I am not using the fire-and-forget publish that the forwarder uses.

Event names, map keys, casts and logging stay exactly as they are. Only the call changes. Any other callers of publishEvent probably need the same update, and I still need to check them. A test should pin down three things. Each hook sends its expected event name with its map keys. A null reply to shouldRedirectURL still throws. A null reply to windowOpenAttempt returns null from transform.